Pausing and resuming an image upload is unreliable, and large images leave junk behind. While an upload runs, the task holds its lock the whole time, so resuming or pausing from another thread can stall until the upload ends or pauses. A wake-up that arrives while still paused can also let the upload carry on. Separately, when an image is over the size threshold, the scaled JPEG written to the cache is never cleaned up and piles up over time.

Right now doInBackground calls lock.lock() before the try block and only releases it in finally, because condition.await() needs the lock. That means any other thread that takes the same lock, probably setPaused when it signals, has to wait for the whole upload unless the task happens to be parked in await. The pause check is also a single `if (paused) condition.await()`, so a spurious wake-up or a signal that arrives while paused is still true lets the write loop continue. I'll take the lock only around the wait and loop on `while (paused)` inside it, releasing it in its own finally. Re-checking under the lock also covers the race where paused flips to false between the outer check and taking the lock. Whether paused is visible across threads without the lock (volatile or not) still needs a look. The unlock goes out of the outer finally, since the lock is no longer held there.

For the oversized case, tempPath moves out of the if block so finally can see it. After the input stream is closed, the scaled file is deleted, whether the upload succeeds, throws, or is interrupted. The sibling task gets the same treatment. A test should check that setPaused does not block during an active upload, that resume wakes a paused upload, and that no cache JPEG remains afterwards.